The match screen's videos page pulls its endpoint and bearer from Firebase Remote Config. Tests have to seed Remote Config defaults before the page works, and the app itself depends on Firebase for this. The match videos configuration should come from the app's own configuration instead.

Right now the test that opens the videos page on the match detail pager first calls Firebase.remoteConfig.setDefaultsAsync with a "matchVideos" JSON blob holding an endpoint and a bearer. That means the SportsIntelligenceVideoRepositoryContract, or whatever builds its client, probably reads this config from Remote Config at runtime. The test then calls updateVideos(11) and opens the hockey matchDetailPager deep link. The setup is asynchronous and nothing awaits it, so the test leans on Firebase being initialised under the test rule and on timing.

I want the endpoint and bearer supplied through the app's own configuration or dependency injection, which the AppRule test component can provide directly. Then the Firebase and remoteConfig imports and the seeding call in this test can go. The repository and its wiring in other files need to change to match, and any remaining Remote Config lookups for "matchVideos" need a look. The test should still confirm that updateVideos(11) stores videos locally and that choosing one plays it, with no Firebase setup involved.